The local store for the fun videos list is called `LocalDataSources`. The name is generic and plural, and it sits in the same package as `HighlightStore`, so it is unclear which table it serves or that it is one of several per-feed stores. Give it a name that says it is the fun-videos local source, and update every caller so nothing breaks.

The class reads and writes the fun_videos table through the content provider and implements `VideoRepository`. It is a singleton built with double-checked locking in its `ContentDataSourceProvider`. `VideosPresenter` uses it in two places: it calls `loadVideos(false)` to show the cached page, and it calls `replaceAll` when a refresh returns a non-empty first page. `VideosFragment` returns it from `getFunvidDataSource()`, and `StoriesVideosTest` seeds and reads it directly. The name `LocalDataSources` sounds like a registry of every local source, which it is not.

I am renaming it to `FunVideoLocalDataSource`, including the constructor, the static field, `peekInstance`, both `getInstance` methods and the Javadoc. The alternative of keeping the old name as a deprecated alias would keep the ambiguity alive, and there are only a few callers, so I will update them all now: the presenter's import and its two call sites, the Kotlin fragment, and the test class. Behaviour stays the same. The existing tests should still prove that a refresh replaces the stored videos with the first page and that paging reaches the full total. I still need to search the project for any remaining references, such as reflection or manifest entries.